Interaction dialogs are cached by scene name alone, so two different activities that use the same scene share one cached dialog handler. A handler created for one screen can then be reused on another. Each activity should get its own cached dialog for a given scene.

Today showInteractionDialog looks up dialogCache using only the scene string. If the scene is empty or not in the cache, it builds a new handler with AdSdkFacade.newAdProvider(); otherwise it reuses the cached one. Because the key ignores the caller, a handler cached while one activity was showing is handed back to any other activity that asks for the same scene. That handler is probably tied to the first activity's context.

I'll build the key from activity.getClass().getName() with the scene appended, and use it for both the containsKey check and the get. This separates activities without changing the cache's type or how the empty-scene path works. The block that follows, under !TextUtils.isEmpty(scene), probably stores into dialogCache, and it must use the same composite key or lookups will never hit. I also still need to check any other place that reads or removes dialogCache entries by plain scene. Two instances of the same activity class will still share an entry. A test should show that two activity classes with one scene get distinct handlers, and that one activity reuses its own.